The bank reconciliation report wrongly lists a cheque restitution as outstanding when it was cancelled in an earlier year, as long as the month it was cancelled is later than the reference month. For example, a 2025 restitution cheque cancelled in June 2025 still shows as pending in the March 2026 reconciliation. A cancellation should keep an item listed only if it happened after the reference date: a later month of the same exercise year, or any later year. Otherwise the pending list and the reconciled balance are wrong for the accountant.

In `RptConciliacao`, the cancellation filter for restitution items, `filtroCancelI`, keeps a row when `I.DATA_CANCELAMENTO` is null, when its month is greater than `mes`, or when its year is greater than `AccountingDialogs.codeC`. The month test does not look at the year at all. So a cancellation in June of an earlier year passes `month > 3` for a March reference and the item stays on the list. There is also no space between the month value and the following `or` in that string, which leaves the SQL fragile. The same filter string is built in two places, near lines 276 and 528. Both need the same fix, or the two report sections will disagree.

The code already has the right shape in `filtroCancelC2`: the month comparison applies only together with `extract(YEAR ...) = codeC`, and a greater year is accepted on its own. I'll rebuild `filtroCancelI` the same way, with the month-and-same-year clause in its own parentheses, OR'd with the later-year clause, and with proper spacing. Comparing full dates would also work, but copying the existing pattern keeps the filters consistent and easy to read side by side. Edge cases: a cancellation in the reference month itself drops out, since the comparison is strictly greater. A cancellation in an earlier month of the same year also drops out, and any cancellation in a later year keeps the item. `filtroCancelC` has the same month-only structure. I haven't checked how it's used, so it probably deserves a separate look.

The test should reproduce the reported case. Create two 2025 cheque restitution items on one account, one cancelled on 2025-06-10 and one never cancelled. Run `getSubRelatorio` for month 3 of the 2026 exercise. Assert that exactly one row comes back and that its description refers to the uncancelled item, 984002. Clean up the inserted rows afterwards.